When a package theme has no system theme behind it, asking it for an integer or string it does not define fails instead of returning null. The theme's own values should still come back, and a missing value should simply come back as null.

Right now getThemeInt and getThemeCharSequence in ThemeResourcesPackage ask super first. When that gives null, they call getSystem() and fall through to its lookup with no check. If getSystem() returns null, for example when the theme is built from Resources.getSystem() for an app package with no system theme, any lookup the package does not cover dereferences null. Lookups it does cover still work, because the fallback is never reached. I'm guarding the fallback with getSystem() != null in both methods and updating the precedence comment. I'm not substituting an empty system theme or a sentinel. The null check keeps the precedence the same: own value first, system only on null.

A test should zip a theme_values.xml containing one integer and one string and build the theme from Resources.getSystem(). It should then check that the defined values come back and that the undefined names y and t return null.